The browse history screen stores and reads visited entries in `browse_table`, but its data-access class still refers to a third column called `strTypeFirst`. The table and entity now call that column `label`. As a result, saving, updating or listing browse history fails with a missing-column error instead of working. I want inserts, updates and the list query to use the `label` column, and the list query to build entries that always have a name. This matters because the history list and its delete and open actions depend on it.

`BrowseDaoImpl` currently writes to `strTypeFirst` in its insert statement and in its update statement, which is keyed on `date`. The query that lists entries also looks up `strTypeFirst` by name through `getColumnIndexOrThrow`. The schema the rest of the app now expects probably names that column `label`. So the insert and update SQL fail, and the list query throws before it reads any row. The fix is to point all three places at `label`. I keep the bind order (date, name, third field), the `nullif(?, 0)` on `date` and the `WHERE date = ?` clause as they are. The local names `_cursorIndexOfOtherName` and `_tmpOtherName` can stay, since only the SQL text matters.

The second point is the constructor call. The cursor loop reads `name` into a nullable `_tmpName` and passes it straight to `BrowseEntity`. The entity's constructor probably now takes a non-null name, and the click listener already passes `entity.name` straight to `AppUtils.searchCompany`. I assert non-null at that call rather than weaken the entity. The catch is that a stored row with a null `name` will now throw during the list query instead of producing an entity with a null name. I still need to confirm the column is declared NOT NULL, or that no such rows exist.

Other things still need a look. Existing installs whose table still has `strTypeFirst` need a migration or a schema version bump. The `BrowseEntity` field that maps to `label` must match. A test should insert an entity, read it back through the list query, update it by `date` and read again. It should check that the `label` value survives each step and that no missing-column error is raised.